The mock-config list adapter still uses the old config type from the `model` package. The mock manager and the control panel now work with the config model in `app.mock2`. The adapter should accept and show those config objects so the list, its toggle callback and the panel all agree on one type and compile together.

MockConfigListAdapter is a BaseQuickAdapter over `model.MockConfig`. Its convert binds each row, and the enable-change callback hands a MockConfig back to the caller. The config types have moved into `app.mock2`, and the config class is now MockApiConfig. MockApiManager builds its default MockApiConfigsModel from MockApiConfig. The control panel dialog creates a MockApiConfig and passes it to `configAdapter?.l(...)`. That call only type-checks if the adapter's item type is MockApiConfig too.

I will swap the import and the three type mentions: the callback signature, the BaseQuickAdapter generic, and the convert parameter. I will leave the body alone. That assumes MockApiConfig still has the fields convert reads, such as the enabled flag, which probably holds but needs a look. A typealias over the old name would hide the split rather than settle it. I expect the build to be the main check, though a test could confirm that toggling a row passes the same MockApiConfig instance to the callback.